In the textbook list, switching module tabs while a page request is still in flight makes paging go wrong. A late reply bumps the shared page counter for whichever tab is now showing and stores that value for its own module. Load-more then skips or repeats pages. A reply that arrives after the fragment's state is torn down should also be ignored instead of touching missing maps.

Right now the reply callback calls page++ on the fragment field and puts that value into pageMap under finalModuleType. The comment says buiness only holds the newest request, but an older request's reply can still land. When it does, page has probably already been reset or moved for another module. Incrementing it then advances the wrong tab, and the value saved for finalModuleType comes from the wrong counter. The fix is to capture the page that was sent, as requestPage, when the request is built. The next page is then requestPage + 1 and does not depend on whatever page holds when the reply arrives. I write that value into pageMap, when pageMap is not null, for the module the reply belongs to. I only assign it to the live page field when finalModuleType matches the current moduleType, or when moduleType is -1, which I read as the unfiltered case.

Separately, the callback goes on to use isRefreshMap, currMap and isEmptyMap. If any of them is null, probably because the view is already torn down, it returns right after dismissing the wait dialog. A test should fire a reply for module A after switching to module B. It should check that page stays B's, that pageMap for A becomes A's sent page + 1, and that nulled maps cause no crash.